The static discharge model does nothing today. Its constructor leaves it without a source table, without a time scale and without a name. Its setter for each river's monthly discharge samples throws the data away, so a scenario run on static discharge gets no river values. Stored monthly discharge should drive the rivers, and each tick should report the value for the month that tick falls in.

Right now StaticDischargeModel's constructor only calls super(), and setDischargeInfo has an empty body. Whatever sample map a scenario passes in for a river is lost, so runModel has nothing to look up. The model also has no name and no daysPerTick to turn ticks into days and months. I'll build the source map as a HashMap from river name to month-keyed sample arrays. I'll read daysPerTick from the run parameters, parsing it from a String as the parameters hold it, and set the name to "StaticDischargeModel". Then setDischargeInfo stores the whole sample map under the river name. The month argument goes unused, because the map already holds every month keyed by its index.

runModel still needs a look to make sure it turns tick × daysPerTick into a month index and picks the right entry from the stored arrays. A test should use daysPerTick "30" and twelve months of known values. It should check that the name is reported and that the Fish River values read at ticks 3 and 6 come from the March and June samples.